In the beta document page, the "全部文档" list shows only the first page of documents and never gets more. Scrolling to the bottom shows the loading footer, and then nothing happens. A user with more documents than fit in one page can never reach the rest of their personal space. The footer also stays stuck in a loading state. Reaching the end of the list should fetch the next page and add it below the items already shown, so every document becomes reachable. The test should cover this with a large personal space, not the current three items.

In `PageBetaFragment`, the list's scroll listener checks two things: that the scroll reached the end (`scrollEnd`), and that `lvDataState` is `LISTVIEW_DATA_MORE`. When both hold, it tags `refreshLv` with `LISTVIEW_DATA_LOADING` and makes `lv_footer` visible. It never asks for more data. The list is marked as loading and shows the footer, but no request goes out, so the tag probably never changes back and later scrolls are ignored. The fix is to call `loadDocument(true)` right after the footer is shown. The `true` argument probably means "append the next page" rather than "reload from the start". I should check that the append path advances the page offset and resets the state tag when the response arrives.

I am putting the call inside the existing guard rather than triggering loads somewhere else, such as from the adapter's `getView` near the last position. The guard already prevents duplicate requests, because the LOADING tag is set before the call. It also stops paging once the state is no longer MORE. Loading from `getView` would bypass that and could fire many times per scroll.

The existing test in `TeamTest` only has three documents, so it cannot tell whether paging works. I will rename it and rewrite it around a large personal space. It first checks that the menu reads exactly "全部文档" and "我的分享". It then creates 105 folders under "0" and clicks the menu item the test comment calls 全部文档. That list should be a new `ListView` holding 100 entries. Next the test selects the last row and idles the main looper. Robolectric does not deliver scroll-state callbacks from `setSelection`, so the test pulls `mOnScrollListener` out by reflection and sends it `SCROLL_STATE_IDLE` itself. After that, the same list should grow to 108 entries: the 105 new folders plus the three existing items.

Waiting on the same list instance matters. It pins that the next page is appended in place and does not replace the list. A count of exactly 108 also catches duplicated or missing rows at the page boundary.